Picking a saved address on the checkout screen works by having the UI overwrite the checkout view model's state directly. Address selection should go through the same shared action path as other checkout and order actions, such as retrying payment, so the state rules live outside the composable.

Today the address row's clickable assigns viewModel.mutableUiState.value a copy of state. That copy sets selectedAddressId to address.id, turns editingAddress off, takes district from the address or falls back to "Dhaka" when it is blank or null, sets thana to an empty string when absent, and copies address. Keeping that logic in the composable means the screen has to know the state's shape and import the app.checkout2 copy helper. Elsewhere, retryPayment in CheckoutState is moving to ActionRunner with its own numeric code, so the address click should follow the same pattern rather than a new view-model method.

I will call ActionRunner(viewModel, 4, address).invoke() and replace the copy import with app.orders.ActionRunner. The meaning of action code 4 is not obvious from its name. I still need to confirm that it maps to address selection and applies exactly those field updates, especially the "Dhaka" fallback and the empty-thana default. A test should select an address with a blank district and a null thana and check all five resulting fields.